The pick chain test in PickChainTest never really runs its replay step. It skips itself whenever PickSenderFromFile isn't compiled, and it drives the sender only through reflection, so the compiler doesn't check those calls. PickSenderFromFile now builds as part of the project. The test should always run and use the sender's normal API, so a broken or renamed method fails at compile time rather than being skipped or failing in reflection.

Right now replayedPicksAreRelayedAndShown starts with an Assume on getClass().getResource("PickSenderFromFile.class"). The comment says that class only compiles once seis.Phase exists for RtsPickUtils. After that guard, the test gets the "pickSender" bean from PickSender.xml as a plain Object and calls setFileName and readAndSend through getMethod/invoke. The reflection was only there so the test source compiled without the class. Since PickSenderFromFile is part of the build now, both workarounds just hide problems. I'll drop the assumption and the Assume import, cast the bean to PickSenderFromFile, and call setFileName(log.getPath()) and readAndSend() directly. I'm keeping the class cast rather than adding an interface, because the test only needs this one concrete sender.

With the guard gone, this test always runs, and anything it leaves on disk now matters on every build. In AutoPickTest, DetectorClass.main sets up pick.log in the working directory. I'll record at class load whether that file already existed and delete it during teardown only if the test created it. The test itself should keep checking that the picks for AAA, BBB and CCC are relayed and shown.